Fragments match task results against bare numeric IDs such as 6061, so you cannot tell what a case handles without the comment beside it. I want every task ID to be referenced by a descriptive name, so that handlers stay readable and the same code cannot be typed wrong in two places.

In DadosPessoaisFragment, postExecuteTask switches on taskID and handles case 6061, which is the personal-data save queued by salvarDadosPessoais. The Javadoc on that method also says "task 6061". Nothing in the code ties 6061 to the place where the task is created. The other fragments have the same problem with 5647, 6062, 6064, 6065, 6571 and others, and some carry comments whose only job is to say what a number means.

I'm using named constants on UsuarioTask, so here it becomes UsuarioTask.SALVAR_DADOS_PESSOAIS. A switch case needs a compile-time constant, so these have to be static final ints, not an enum or a lookup. Their values must stay identical to the current numbers, or the existing dispatch breaks. The Javadoc should name the constant too, so the prose doesn't still cite a raw number. I still need to check that the call site creating the save task uses the same constant. A test should confirm that a Retorno from the save still reaches this branch.